On the cash flow and day report lists, a failed "load more" makes the next attempt skip the page that failed, so rows are lost. Once the last page has been reached, load-more stays off even after a pull-to-refresh, so the user can't page on again. Both screens should recover from failures and keep paging normally after a refresh.

In CashFlowListActivity and ReportDataListActivity, the load-more onError callback only finishes the spinner and shows "获取数据失败！". It never rolls back pageNo, which was presumably bumped before the request. So the next load-more asks for the page after the one that failed. The refresh callback disables load-more when last <= pageNo but never enables it again, so a refresh after the last page leaves it stuck off. The refresh also skips setData for an empty page, and both adapters' setData ignore empty lists. That means a refresh that returns nothing keeps stale rows. The fix is to decrement pageNo in onError, set setEnableLoadMore explicitly in both branches, and let setData replace the rows even when the list is empty. setData should still ignore null. I prefer this to patching each caller.

The tests belong in the existing test class, with the shared flow in BackendTest so both screens use it. The flow waits for the two page-1 log entries, then fails a load-more while offline and waits for the toast. Back online, a load-more must reach the full row count (13 for cash flow, 12 for the day report). After a refresh, autoLoadMore must return true, and the count must again match once it loads.